In the schedule list, tapping a doctor or a time inside a group can highlight the wrong row, or leave two groups showing a check. This happens when groups have been inserted, removed or moved after the row was bound. The selection should always land on the group actually tapped, with only one check visible. Taps on rows that are being removed should be ignored.

Both child-adapter click callbacks, the one passed to ScheduleByTimeAdapter and the one passed to ScheduleByDoctorAdapter, capture `parentPosition` when the parent row is bound. Each then stores that captured value in `selectedDoctorMap` or `selectedTimeMap` and calls `notifyItemChanged` on it. If the outer list shifts without this row being rebound, the captured index is stale. The selection then gets recorded against another group, and the wrong item is refreshed, so the old check may stay or the new one may show on the wrong row. I could force a full rebind on every change, but the lighter fix is to read `adapterPosition` inside the lambda at click time. That is the holder's current position. When it is `RecyclerView.NO_POSITION`, the row is detached or pending removal, so the callback should return early without touching state.

The child index `position` still indexes `data.outpatientList` from the bound `data`, which is consistent with what the child adapter was given, so that stays. The initial checked index still compares against the bind-time `parentPosition`, and that is fine at bind time. A test should insert a group above a bound row, tap a child, and check that the stored pair uses the new parent index and that only one row shows a check. A second test should check that a tap during removal changes nothing.